Many of our entity classes, such as CommercialPropertyLine, PersonalAutoLine, AccountContact and several modifier classes, are full of casts that do nothing: values already of type Object are cast to java.lang.Object, and array-property handles are cast to gw.entity.IArrayPropertyInfo right before being passed to the internal add/remove array methods. These trip redundant-cast warnings and bury the casts that actually matter. I want these classes free of pointless casts, with identical runtime behaviour and no change to any public method signature.

Today every accessor in these classes follows one shape. Getters call `__getInternalInterface().getFieldValue(...)` or `Beans.behaviour(...)` and cast the result to the declared return type. The array helpers call `addArrayElement` or `removeArrayElement` with the property handle cast to `gw.entity.IArrayPropertyInfo`. Where the declared return type is something specific, such as `java.util.Date`, `entity.BAJurisdiction`, `java.lang.Boolean` or `gw.api.domain.LineSpecificLocation`, the cast does real work and must stay. Where the declared type is `java.lang.Object`, as in `getCPLineConditions`, `getCPLineExclusions`, `getReferenceDateForCurrentJob`, `getBranch`, `isPerson` and `addNewRole`, the cast is an identity conversion. It adds nothing but a warning.

The argument casts are the same story, as long as the handle already has the type the method expects. The handles come from `CPBLANKETS_PROP.get()`, `CPLOCATIONS_PROP.get()` and similar, or from `new ArrayPropertyInfoCache(TYPE, "CPLineConditions").get()`. My working assumption is that these return `IArrayPropertyInfo` already, or that the add/remove methods accept that type directly. Before I commit, I still need to confirm the declared return types of those `get()` methods and the parameter types of `addArrayElement` and `removeArrayElement` on the internal interface. Dropping the cast compiles only if the argument is assignable without it. I also need to check for overloads that take a broader property-info type. If one exists, removing the cast could quietly route the call to a different overload, and that would be a behaviour change, not a cleanup.

I could suppress the warnings with an annotation at class level. That would hide the noise without removing it, and it would also hide any future cast that is genuinely redundant by mistake. The cleaner fix is to drop exactly the two kinds of no-op cast: the cast to `java.lang.Object`, and the cast to `IArrayPropertyInfo` on the array-property argument. Every narrowing cast stays exactly as it is, for example `(entity.windowed.CommercialPropertyLineVersionList)` on `getVersionList` and `(gw.api.domain.LineSpecificLocation)` on the behaviour calls. Setters and `void` behaviour calls have no casts and stay untouched.

The pattern repeats across many entity classes: PersonalAutoLine, AccountContact, BAJurisModifier, HOPLineMod, HOPDwellingMod and more besides CommercialPropertyLine. So the edit has to be applied consistently everywhere this shape occurs. Fixing one class would leave the rest warning. Whatever produces or maintains these accessors probably also needs the same rule, so the casts don't creep back. Someone should check that separately.

There are a few edge cases to watch. Getters that return `Object` but go through `Beans.behaviour` behave the same as field getters, since `behaviour` presumably returns `Object` too. I'll verify that rather than assume it. Array adders that take `java.lang.Object` elements, like `addToCPLineConditions` and `addToPALineCoverages`, only change in the handle argument; the element argument is passed through as before. No method signature changes, so callers are unaffected.

For tests, the first check is that everything compiles with redundant-cast linting turned on, and that no warnings are left in these classes. Behaviourally, a test should add an element through `addToCPLocations` or `addToCPBlankets`, confirm it appears in the array, remove it through the matching `removeFrom...` method, and confirm it is gone. The same should run for a handle built through `ArrayPropertyInfoCache`. A getter such as `getCPLineConditions` or `getBranch` should return the same object as before.